The editor dependencies representation is published alongside the public REST API representations, although only our own client-side editing applet uses it. It should be treated as internal so external API consumers don't depend on it, and the applet must keep compiling and working.

The applet client imports EditorDependenciesRepr from the public representations package, next to AssetIdRepr, CheckoutRepr, RootRepr and SaveStatusRepr. That type exists only to tell the applet which editor dependencies it needs, so leaving it in the public package makes it look like part of the supported REST contract. I am moving it into an internal representations package under restapi. I am not dropping it and rebuilding the data by hand, because the applet still needs the same typed object. The class moves with its body unchanged, so the wire format probably stays the same.

In this file only the import changes; the other representations stay public. Elsewhere I still need to move the class itself, fix its package declaration, and update the server resource that builds it. I should also check any serialization or JAXB package registration that lists representation packages by name. A test should confirm that the applet still deserializes the editor dependencies response into the moved class.